The sticker view code is full of bare numbers where Android constants belong: layout sizes written as -1, a text color of -16777216, gravity and a layout rule written as 17, touch actions compared against 0, 1 and 2, background colors set to 0. The two-finger tracker resets pointer ids to -1 the same way. Comments explain what some of these numbers mean, and at least one of those comments is wrong. I want these replaced by the named framework constants, with exactly the same runtime behavior, so the code can be read and reviewed without decoding magic values.

Right now StickerView builds its child layout params with new RelativeLayout.LayoutParams(-1, -1) for the text view, background image and content image. It defaults textColor to -16777216 with a comment saying that is opaque black. It calls textViewParam.addRule(17) and textView.setGravity(17). It clears the content image background with setBackgroundColor(0). Both touch listeners, RotateTouchListener and the resize one, switch on event.getAction() with case 0, 1 and 2. Each of these numbers has a named constant with the identical value: MATCH_PARENT, Color.BLACK, Gravity.CENTER, Color.TRANSPARENT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the names makes the intent obvious and lets the explanatory comments go.

The one place I have to be careful is the rule 17. The existing comment says rule 17 is CENTER_IN_PARENT and gravity 17 is Gravity.CENTER. The gravity part is true. The rule part is not: in RelativeLayout, verb 17 is END_OF, and CENTER_IN_PARENT is a different constant. If I trusted the comment and wrote CENTER_IN_PARENT, I would quietly change the layout. This is a readability pass, so I keep the value the code actually uses and write it as END_OF. I also delete the misleading comment instead of carrying it over. Calling addRule(END_OF) with no anchor view is odd. Whether the text view should really be centered in its parent is a layout question that needs its own look and its own check on a device. It should not be folded into a no-behavior-change cleanup.

Other values I keep as they are. The handle margins of 1 are real pixel values, not magic codes. The textView.setTextSize(1000.0f) and setMinTextSize(10.0f) calls are ordinary sizes. The field this.bgColor = 0 in the color-path setter stays as well, because it is a stored sentinel compared against 0 elsewhere (color != 0), not a call into a framework API. Only the setBackgroundColor calls become Color.TRANSPARENT, in both the color-path setter and the branch that runs when the color is 0.

For the touch switches, the current comment says other actions are ignored but still consumed. That stays true, because the switch only matches down, up and move. I keep a short version of that remark and drop the part that spelled out 0, 1 and 2. The switch still uses getAction() rather than getActionMasked(). Changing that would alter how pointer-down events with index bits behave, so it is out of scope here. The new imports are android.graphics.Color and android.view.Gravity. MotionEvent is already imported.

The same cleanup applies to the two-finger tracker's reset path, where firstPointerId and secondPointerId are set to -1. MotionEvent.INVALID_POINTER_ID is -1, so the reset behaves the same. Any code that compares these ids against -1 probably still works, but it should get a look so the sentinel is spelled consistently.

Since every replacement is value-identical, a test should pin down exactly that. After the sticker view is constructed, the text view's layout params should be MATCH_PARENT in both dimensions and carry the END_OF rule. Its gravity should equal Gravity.CENTER, and textColor should default to Color.BLACK. Simulated down, move and up events on the rotate and resize handles should produce the same margin, size and rotation results as before. In particular, ACTION_UP should still record stickerWidth and stickerHeight from the layout params. After a reset, the tracker's pointer ids should equal INVALID_POINTER_ID.